The promotion services (cooperation partners, friend links, front-page promotions) still hand callers lists of loosely typed maps. The about page's friend-link action should work with the promotion model types instead, so that callers get typed objects rather than untyped key/value maps.

Today the flink action in AboutAction declares promoCoorpList and promoFriendList as lists of generic maps. It fills them from coorperationMechanismService.getCMListForIndexPage(false) and friendLinkService.getFLListForIndexPage(false), then puts them into resMap for the view. The services are probably moving to return List<CoorperationMechanism> and List<FriendLink>, and EventAction's promotion lists are moving to List<Promotion> the same way. That means these declarations no longer compile, so I retype them and import the two model classes from the promotion package.

The keys placed in resMap stay as they are. The view template reads promoCoorpList and promoFriendList, and it probably accessed map keys that now have to resolve as bean properties. Someone needs to confirm that the property names match the old column keys. A test should check that flink still fills resMap with non-null lists of the model types.